The form-field binding looks up its views through a helper with an unclear name from a package that says nothing about its purpose. Sibling binding classes have the same problem, some with a different ad-hoc finder. Lookups should go through the standard AndroidX view-binding helper so that every binding reads the same way and behaves like the stock one. The fields, their order and the missing-view handling should stay as they are.

Today `FormFieldsBinding.bind` resolves `firstField`, `secondField`, `submitButton` (from `R.id.confirmButton`) and `thirdField` in that order through `a_2.a(rootView, id)`. Before each lookup it sets `id`, so the `missingId` block can report which view is absent, and it casts the root only once all four are found. The calls carry no explicit cast, so the helper probably returns a generic type. `ViewBindings.findChildViewById` from `androidx.viewbinding` also returns a generic `T`, so the call sites map one to one, with no casts added and the null checks left alone. I'm not keeping a thin local wrapper around the old helper. The other bindings are moving to the same AndroidX call, and that one shared, documented entry point is the point of the change.

One thing needs a look. `findChildViewById` searches the root's children rather than the root itself. If the old helper ever matched the root's own ID, lookups could differ, though none of these IDs should be on the root. The module also has to depend on the viewbinding artifact, which the build config needs a check for. Since the sibling `ProfileFormBinding` renames `getRootView` to `getRoot`, callers of that binding need updating too. A test should inflate the layout and check that all four fields bind. It should also remove each view in turn and confirm the failure names that view's ID.